The branch-relation count for benefits disagrees with the list when no end time is given. Today the count treats a blank end time as the start of the day, so a benefit valid from midday is missed. The count should match the list.

In BfImpl, the count method for backward branch relations fills a blank aplyEndTm with CPD01.START_TM, so the search window closes at the start of the end day. The list method treats a blank end time as CPD01.END_TM, the end of the day. So a relation that begins partway through the day, like JDBF02 under branch JDB02 from 09:00 on 2025-06-15, shows up in the list but not in the count. The fix is to default the end time to CPD01.END_TM, as the list does. I could instead change the list to match the count, but the list's reading of "blank means all day" is the sensible one. The count's own comment states its START_TM default, so that comment needs rewriting too.

The test should query with the same date for start and end, with no times. It should check that the list returns JDBF01 and JDBF02. Then it should set aplyEndTm to null and assert the count is 2. Null and empty string both take the same default path. The start time default stays START_TM.